The camera screen's recording list misbehaves after a new search. The list backing the adapter is cleared and refilled off the main thread while the adapter may still be drawing or handling taps from it, which can crash or show wrong rows. After a reload, the previously highlighted entry stays selected even though it now points to a different file. The screen also seems to keep a stale static reference to itself after it is destroyed. A reload or failure should update the list cleanly and start with nothing selected.

Right now getRecordSuccess flattens recordFileList into mItemList on whatever thread the presenter calls back on. Each CameraRecordFileBean is added, followed by a RecordFile wrapper for each EZDeviceRecordFile. Only dismissLoading and mAdapter.setNewData are posted through ThreadUtil.runOnMainThread. getRecordFail does the same thing: it clears mItemList first and posts only the UI work. The adapter probably holds this same list, so a clear or add on a background thread can happen while the RecyclerView is laying out or while onItemClick reads positions. That is how the inconsistency and index errors come about.

I'll move the clearing and filling of mItemList inside the posted Runnable in both callbacks, so the list only changes on the main thread and just before setNewData. Building a separate list and swapping it in would also work. Since the adapter already takes mItemList, keeping every change to it on the main thread is the smaller fix. On success I'll also reset currentIndex to -1 and push that to the adapter with setIndex before setNewData, so the old highlight doesn't land on an unrelated row. A bean whose getRecordFiles() returns null still adds only itself.

Separately, onDestroy should clear the static activity field, but only when it still points to this instance, because a newer CameraActivity may already have set it. A test should check three things: the flattened order and count match the adapter positions, the selection index is -1 after a reload, and a failure leaves the list empty and shows the failure view.